The analytics singleton is still named Analytics2. The name doesn't say what the class does, and the "2" suggests an older version exists. Every caller should use a clear, descriptive name instead, so new code reads well and nobody wonders which analytics class to use. Tracked events and screens must stay exactly the same.

The news widget configuration activity imports analytics.Analytics2 and, in saveWidget, calls getInstance(this).sendEvent("widget", "CREAR_" plus the lower-cased NOTICIAS name). Many other classes depend on the same class in the same way: widgets, screens, the notification receiver and the startup task. They call sendEvent, logEvent, trackScreen or logScreen on it. The class name is the only problem, so I am renaming it to AnalyticsTracker. I am not adding a wrapper or alias. An alias would leave two names for one thing, which is the confusion I want to remove.

In this file only the import and the one call site change. The event category, the event string and the WidgetData construction stay as they are. Across the project, every import needs updating, plus any fully qualified use such as analytics.Analytics2 in the delete-locality listener. I also still need to check for references in other resources. Local variable names like analytics2 can stay. The main check is that the project compiles, because any missed reference breaks the build. A test should confirm that the logged event names are unchanged, for example "CREAR_noticias".